SearchActivity calls AppUtils helpers under names the utility class does not reliably provide: a generic toast call and two separate text-styling calls for the search icon and the search button. The screen should use the helpers AppUtils actually defines, so it compiles and keeps working. Toasts should stay short, and both the search icon and the search button should keep rendering their glyphs in the icon font.

Right now SearchActivity calls AppUtils.showToast in two places: when sharing a challenge fails, and when the user taps search with an empty query. It also calls AppUtils.styleIconText on tv_icon_search and AppUtils.styleButtonText on btn_search. AppUtils is being reworked around showShortToast and showLongToast. showToast is only just being added as an alias that forwards to showShortToast, and I can't confirm that styleIconText or styleButtonText exist at all, so these call sites probably don't resolve. I could lean on the new showToast alias, but other screens such as HomepageDiscoverFragment are moving to showShortToast directly. I'll do the same here so there is one real name, and the alias matters only for code nobody has touched yet.

For styling, both views are TextViews that show icon glyphs. I'll call applyIconFont on each, passing the same contexts as today: the application context for the icon and the activity for the button. Two things still need a look: that btn_search really holds a glyph and not plain text, and whether any remaining call sites use the old names. A test should check that an empty-query search shows the please_enter_search_query toast with short duration, and that both views use the icon typeface.